When the purchase offer dialog on the second onboarding screen is closed without choosing an option, the screen still runs a follow-up close action. Closing that dialog should only dismiss it. Both purchase options and the no-connection message must keep working as before.

Right now, when the price loads, the fragment builds a dialog whose DialogListenerFirst gets three callbacks. The first two are OnBoardingSecondDialogAction with indices 0 and 1, bound to OnBoardingSecondFragment.this. The third is an OnBoardingSecondCloseAction(0, this). Here `this` is the enclosing callback, not the fragment, so closing the dialog runs close action 0 against that object. I want dismissal to run no action, so I pass null as the close callback. Reworking OnBoardingSecondCloseAction's case 0 would not do it, because that class is also used elsewhere.

I still need to check that DialogListenerFirst accepts a null close callback and skips it. OnBoardingSecondDialogAction now implements l_2 with method b instead of Function1.invoke, so the listener probably has to call it through that interface too, and that needs a look. The ServiceUnavailableException branch keeps OnBoardingSecondCloseAction(1, this) unchanged. A test should cover three things: dismissing the dialog runs nothing, choices 0 and 1 still reach the fragment, and the no-connection dialog still runs its close action.